Whenever a tag's end returns SKIP_PAGE, the compiled pages throw an Abort built from a bare literal 0. That hides the abort scope being requested. The wanted outcome is that every such throw names its scope explicitly, so the intent is readable and stays consistent with the Abort API.

In this page, the nested param tag inside the http tag and the http tag itself both check doEndTag() against Tag.SKIP_PAGE. On a match they throw lucee.runtime.exp.Abort.newInstance(0). The 0 is a magic number. A reader has to know that it means page scope, and it quietly depends on the constant's value never changing. The same pattern shows up in many other compiled pages, after lock, query, module and abort tags, so I want to fix all of them together rather than only this file.

I'll pass Abort.SCOPE_PAGE. In files that already import the tag class named Abort, I'll use the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE to avoid a name clash. I expect SCOPE_PAGE to equal 0, which would leave behaviour unchanged, but that still needs a look. A test should confirm that a SKIP_PAGE from an end tag still ends only the current page, the same as before.